The coupon screen still calls the background helper through the old ViewUtil class in the foundation utils package. The rest of the app is moving that helper to its new home, and this fragment must follow so it keeps compiling and behaves as before.

UseCouponFragment imports ViewUtil from com.alsaria.android.foundation.utils. When the label text equals "使用", it clears the background of couponItemLayout by passing null to ViewUtil.setBackground. It then attaches UseCouponClickListener to exchangeUseTextView and btnUseCouponLayout. The background helper now lives in DisplayUtils in the same package, and other screens are switching to it. So this fragment has to change its import and that call site. If it does not, it probably stops compiling once ViewUtil goes away.

I am keeping this to a straight rename of the call. I leave the label-string comparison that picks the listener alone, because that is separate behaviour. The one point to check is that DisplayUtils.setBackground accepts a null drawable and clears the background, the way the old helper did here. Any test should pin down that the coupon item ends up with no background when the label is "使用", and that both click listeners are still attached.